The moments tests repeat the same "pull up at the end of the list and wait for the next page" sequence inline in more than one place. One test does it in a loop over page boundaries, and another does it once more near the end. The copies should be folded into one shared step, so the tests read clearly and cannot drift apart when the paging behaviour or its wait changes.

Today MomentJobsTest pages the moments list by hand in two places. The teacher test fetches the `SmartRefreshLayout` `ame_swipe` and the `ame_recycler_view`, then loops over 19 and 21. On each pass it asserts `autoLoadMore()` and awaits a loop that scrolls the recycler to its last item, passes 100, and checks `findShown` for the tagged text. The later test repeats the same body once for `tag + 0`. Both copies have to agree on the scroll-and-wait details, which is fragile.

I'll pull this into a private static helper that takes the list view and the expected text. It asserts the auto load-more, scrolls to the end inside `await`, and returns `findShown(list, text)`. The first test then calls it for 19 and then 21, replacing the loop and its local `swipe`. It keeps its own `recycler` lookup. The second test calls it for 0 and loses its local swipe.

A helper beats keeping the loop, because the loop only fit one caller's sequence of tags. The helper looks up the swipe and recycler itself rather than having callers pass them in, so the call sites stay minimal. Behaviour should stay identical: same assertion, same scroll target, same pause, same predicate. The tests still pin down that each page's first new item appears after load-more.